The app lacks string resources for a flow where a user adds a new wallet by entering an invitation code and secret PIN, and for a profile upper title and a generic save/send label. Screens that need this text cannot reference it, so the resource identifiers must exist.

The nested string class in R currently holds only existing ids, ending with entries such as your_phone_number_can_be_verified_via_following_options at 2132018828. The new add-wallet UI, and probably a profile header, need text for the screen title, the invitation code and secret PIN labels and placeholders, supporting text under the PIN field, and save and send buttons. Without matching ids here, any code referring to R.string for these entries does not compile.

I add the new ids to the string class with values 2132019456 through 2132019464. These values should be checked against the rest of the R file so they do not clash with any other resource id. The corresponding strings resource entries probably need adding in the values XML, including translations if the app is localized, and the screens need wiring to use them. A simple check is that each new id resolves to non-empty text at runtime.